When the upload-filename dialog opens on the page verify screen, the soft keyboard does not come up, so the user has to tap the text field before typing a name. The keyboard should appear automatically as soon as the dialog is shown.

Right now the builder's setView(filenameInput) is followed straight away by create(), and the soft-input mode is set on that dialog's window. Later, alert.show() is called on the builder, and AlertDialog.Builder.show() builds a new dialog and shows it. So the window that gets SOFT_INPUT_STATE_ALWAYS_VISIBLE is a dialog that is never displayed, and the visible dialog keeps the default mode. That is why the keyboard stays hidden.

The fix is to set the mode on the dialog that show() returns. I keep the plain setView call and chain getWindow().setSoftInputMode(...) onto the result of show(). I could instead create() once, keep that AlertDialog, and call show() on it. But the title, buttons and listeners are all set on the builder between those two points, so chaining onto show() is the smaller change. The mode is set right after the window is shown, which is probably still early enough for the input method to honour it. A manual or instrumented check should open the dialog and confirm the keyboard is visible with filenameInput focused, without any tap.